The tests carry their own private copies of two pieces of simulation logic. One turns plain Java values (strings, numbers, booleans, arrays, maps) into the objects the AIR runtime would pass to extension functions. The other hands push (GCM) intents to the app's push service the way a device would. Because these live only in the abstract test base class, nothing outside the test hierarchy can drive the extension that way. We want one shared implementation in the app-side host package, and the tests should go through it, so there is a single faithful model of the runtime and the device.

Today `Host` holds a static `toFREObject` that recurses through `Object[]` (becoming an `FREArray`) and `Map` (becoming an `FREObject` with properties). It maps `Integer`, `Double` and `Boolean` to their `FREObject.newObject` forms and treats anything else as a `String` or null. `Host` also has `deliverServiceIntents`, which drains `getNextStartedService` from the activity's application, and `deliver`, which builds `GCMIntentService` through Robolectric and calls `onHandleIntent`. `PushTest`, `UtilityTest` and `call` all rely on these inherited helpers. I want the same behaviour available from the host package next to `AppEntry`, so I'm moving it into a shared `AirHost` and deleting the copies in `Host`.

The shared version can't lean on `activity` or on a hardcoded service class the way the inherited methods do. So `deliverServiceIntents` takes the `Application` explicitly, and `deliver` takes only the intent. That means the intent has to say which service it targets. In `PushTest`, `message` therefore stops being static and calls `setClass(activity, GCMIntentService.class)` before adding the `alert` and `message` extras. I need to check that the intents the push client starts during register and unregister already carry a component, since those go straight into the shared delivery.

For value conversion, rather than keep an ad hoc `Object[]`/`Map` switch, the shared converter works on the normalised shapes that `JSONObject.wrap` produces. `call` wraps each argument first, and `UtilityTest` wraps its array and its `__keys__`/`__types__` map the same way. I need to confirm that wrapping keeps `Integer` and `Double` as they are, so the vector test still sees `Arrays.asList(6, 1, 2)` and the dictionary test still sees `2.5`. Null arguments also need a look, because `wrap` may turn null into a JSON null marker instead of a Java null. Keeping duplicated helpers in both places was the obvious alternative, but two copies of the runtime model would drift apart.

The shared methods declare checked exceptions, so `call` becomes `throws Exception`. Every test method that calls it, directly or through helpers like `login` in `FacebookTest`, has to declare it too. That touches `TapjoyAndDDNATest`, `FacebookTest`, `UtilityTest` and `PushTest`, and other `Host` subclasses probably need the same. The unused imports in `Host` (`Intent`, `FREArray`, `GCMBaseIntentService`, `Map`) go away.

No new assertions are needed; the existing tests should pin the behaviour. The token is registered once, later reads come from storage, and unregister clears `android_push_token`. In-game messages are dispatched as events, out-of-game messages become notifications, and non-JSON payloads are dropped. Vectors and dictionaries still round-trip their types through `Utility.getFREValue`.